The view model behind article publishing has a misspelled class name, ArticlePublishVewModel, with "Vew" instead of "View". The publish screen also holds it in a field named vewModel. Every other view model in the app ends in "ViewModel", so this one is hard to find by name and looks like a typo to anyone reading the code. The class and the places that refer to it should use the correct spelling. Publishing and editing articles must behave exactly as before.

Today the article publish activity keeps an ArticlePublishVewModel in a field called vewModel. It creates it through getViewModel(ArticlePublishVewModel.class) and calls publishEdit when the article already has an id, or publish otherwise. The fragment that lists my articles also imports ArticlePublishVewModel and obtains one through getViewModel. Nothing here is a behaviour bug. The class name is simply misspelled, and the field name copies the typo, so searching for "ViewModel" misses this class.

I plan to rename the class to ArticlePublishViewModel, which means renaming its file and its constructor too. Then I update the import, the field type and the getViewModel call in MyArticleFragment. In the activity I rename the field to viewModel and update both call sites. That name is free in the activity: its other view models are cgxArticleViewModel, userViewModel and selfViewModel. Another option would be a deprecated alias class that keeps the old name working, but this is an app-internal class rather than a public API, so a clean rename is simpler and leaves no stale name behind.

Any other reference to the old name has to change as well. Java code will fail to compile if one is missed, but a string reference, a reflective lookup or a keep rule for the shrinker would not, so I still need to search the project for "ArticlePublishVewModel". No test needs a new assertion. A build that compiles, plus a quick check that publishing a new article and editing an existing one still work, is enough.